The rewriters cast a Term to Expr before passing it to the type-info resolve call. This cast is unneeded and fragile: a Variable, ApplyTerm or SymbolTerm that is not an Expr would fail at runtime. Resolution should accept the Term directly so these rewriters work without the cast.

In countLevels, when the term is a Variable, ApplyTerm or SymbolTerm, I resolve its sort via context.getTypeInfo().resolve, which today receives (Expr)t. The filter to IsBitVectorSort and the mapping through SuccessorValueMapper come after that. ShiftIndexRewriter.shiftBound casts (Expr)i the same way. The casts exist only to satisfy resolve's parameter type. Once resolve accepts a Term, the casts are noise and a possible ClassCastException. I still need to check that resolve's signature is widened to take a Term, probably in another file, rather than adding a second overload that could make calls ambiguous.

The change is only to the argument. The filter, the mapping, the IntLiteral branch (bitLength + 1) and the keepArgument fallback all stay the same. Other callers that still cast to Expr need a look too. A test should confirm that a bit-vector Variable still gives the successor level, and that an IntLiteral still gives bitLength + 1.